Across the app's screens, the empty/loading/error overlay is driven by bare integers passed to setErrorType: 1 for network error, 2 for loading, 4 to hide, 5 for no data. A reader has to know the numbers by heart, and comments even say "Type 4" instead of naming the state. I want every call in the user collection screen, and in the other list screens, to name the state it means. That way the code reads clearly and a mistyped number cannot slip in unnoticed. Behaviour must stay exactly the same.

In the collection activity, mEmptyLayout.setErrorType is called with literal ints. checkEmpty passes 5 when the adapter has no items. onClickEmptyLayout passes 2 before posting a delayed reload on a main-thread Handler. handleCollectionList passes 4 first and then 5 when the list is null or empty. The problem is readability: the numbers mean nothing at the call site. The EmptyLayout widget already exposes named constants for these states (NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, NODATA_ENABLE_CLICK), so the fix is to import com.dravator.xinhuasdk.widget.EmptyLayout and reference those.

I'm not adding a local enum or wrapper method, although a helper like showNoData() would suggest itself. The constants already live on the widget, and using them keeps each call a one-for-one swap with no behaviour change. I do need to confirm in EmptyLayout that each constant's value really equals the literal it replaces. For example, NODATA_ENABLE_CLICK must be 5 and not some other no-data variant, or the click-to-retry behaviour would change silently.

The same swap applies to the other screens using this pattern: the rolling-news activity, the department list activity, the navigator list fragment, and BaseListFragment. The call order stays intact everywhere, including the hide-then-possibly-no-data sequence in the list handlers. BaseListFragment's comments still say "Type 4" and "Type 1", so those are worth a look. No new test is really needed. If one exists, it should pin down that an empty or null response with an empty adapter leaves the layout in the no-data state, and that a non-empty response hides it.